A few local variables in the decode handler have misspelled names. The bitmap built for debug image dumps is called `tagBitmat`, and the crop rectangle used when loading the template is called `rectSpetrum`. The log line next to the crop already prints "rectSpectrum", so the label and the variable disagree. Anyone searching the code for these names, or reading the logs against the code, trips over the spelling. The wanted outcome is correctly spelled names that match the log text, with no change to behaviour. A related naming cleanup goes along with it in the capture screen.

Today the handler has two `debugImage` overloads that do the same work. One takes a boolean and returns early when it is false. Each creates an ARGB_8888 `Bitmap` sized to the incoming `Mat`, clones the `Mat`, and converts the clone to CV_8UC1 when its type differs. Each then calls `Utils.matToBitmap` and saves the result through `Func.saveBitmapToFile`. In both, the bitmap local is named `tagBitmat`, which reads like a typo for "bitmap". Further down, the frame-loading path builds `new Rect(0, 0, Vars.Camera_Width, Vars.Camera_Height)` into a local named `rectSpetrum`. It logs it with the format "rectSpectrum %s", passes it to `Func.convertYuvRectToBitmap`, and later uses its `width()` and `height()` as arguments to `Func.CalSMLValue`. The log string is spelled correctly and the variable is not, which is the clearest sign the name is a slip.

These are method locals, so a rename inside this file is enough. Nothing outside can refer to them, and all uses sit in the methods touched. I rename `tagBitmat` to `tagBitmap` in both overloads and `rectSpetrum` to `rectSpectrum` at its declaration, the log call, the conversion call and the `CalSMLValue` arguments. I leave the log text alone because it already says "rectSpectrum". After the rename it matches the variable exactly.

Factoring the two `debugImage` bodies into one shared helper is tempting. I keep this change to spelling only, though. Merging them would change structure in code that also carries a comment about cloning to protect the caller's `Mat` type, and that deserves its own careful look. Likewise, the odd `new Mat(rectBitmap.getWidth(), rectBitmap.getHeight(), CvType.CV_32FC1)` with width and height swapped stays as it is. The nearby comment explains that `bitmapToMat` reallocates it anyway.

There is a matching cleanup in the capture activity's angle bar. There `w10` holds `width / 5`, so the name says tenths while the value is fifths. Renaming it to `w5` everywhere it appears keeps `h10` (which really is `height / 10`) consistent with what it stores. As with the rename here, the computed rectangles stay identical. This belongs with the same pass because it is the same kind of misleading name.

Since behaviour should not move at all, the test is simply that the project compiles and the paths still work. A debug dump should still write an image of the `Mat`'s dimensions. The template-loading log should still print the same rectangle. `CalSMLValue` should still receive the camera width and height. In the capture screen, the roll bar should still sit one fifth of the width from the left, with the same length and marker placement. A search for `tagBitmat`, `rectSpetrum` and `w10` should come back empty afterwards.